The market quotes main page never tells its inner market pages when to refresh. Whichever market tab is showing should start refreshing when the main page becomes active and stop when it goes inactive, so quotes stay current without wasting network and battery in the background.

MarketHqMainFragment holds a view pager of market fragments in mFragments, switched by a RadioGroup through onCheckedChanged. It does not override startRefreshData or stopRefreshData, so when this page becomes active or inactive, the child page currently on screen is probably never told. According to the comment I'm adding, UPCommonViewPager handles activation when the user swipes or taps to another tab, but that only covers page changes. It does not cover the parent's own lifecycle.

I'll override both methods and forward them to the page at mViewPager.getCurrentItem() using setActiveState(true or false). I won't loop over every fragment, because only the visible tab should refresh. I'll guard against mViewPager being null, since these calls may arrive before the view exists. The same gap exists in MarketHqAStockFragment, and TrendPanel's tab switch should also deactivate the tab being left, so all three need the fix. A test should check that starting activates only the current page and that stopping deactivates it.